The personal-centre tab no longer builds against the rest of the app. It still points at helpers that are not where the project keeps them, at avatar-loading calls that do not match the image library's public API, and at an in-house circular image view. Sibling screens such as Settings, Personal Info and My Archives are being moved to the shared session and navigation helpers at the same time. This tab should use those same helpers, so that login checks, logout and avatar display behave the same across screens and the module compiles again.

PersonalCoreFragment uses navigation and session helpers from a `common` package. It opens feature screens with `ActivityNavigator.open`. It reads the logged-in user through `UserSession.INSTANCE.getLoginInfo`, clears it with `setLoginInfo(..., null)` and calls `ActivityNavigator.reset()` on logout. It loads the avatar through a class called `g_2` with short methods `a` and `b`, and it uses a `CircleImageView` from the app's own `views` package. The sibling screens are moving to `com.fenroria.healthtool.a.ActivityNavigator` and `com.fenroria.healthtool.a.UserSession`, with `UserSession.userInfoStore.load/save`, `ActivityNavigator.startOrLogin` and `ActivityNavigator.clearSession`. If this fragment stays on the old API it is the odd one out and will not compile against the shared helpers.

The `g_2` calls are the least readable part, and I cannot tell what they were meant to be. Both call sites read as "get a loader for a context, give it a URL, set a drawable, put the result into a view," so I map them to `Glide.with(...).load(...).error(...).into(...)`. The refresh path called `g_2.b(context2)` and the logout path called `g_2.a(getActivity())`. I see no reason to keep two entry points, so both become `Glide.with`. For the drawable I choose `error` over `placeholder`. The logout path loads an empty string and relies on the male head icon appearing, and only a failure drawable guarantees that, probably. The Personal Info screen makes the same mapping, which keeps the two avatar views consistent.

The switch to `startOrLogin` is not just a rename. The name suggests it sends a logged-out user to login instead of the target screen, and that is probably what `open` was for. It still needs a quick look to confirm that the argument order (context, target class, extras) matches. All six guarded items use it: avatar, interrogation, assessment, self-check, group booking and family members. The family-members item keeps `context2`, and the others keep `getActivity()`. Settings still opens with a plain `startActivity`, so it stays reachable without login, as it is now.

I considered caching the result of `userInfoStore.load` in `refreshAvatar` and `refreshUserName` instead of calling it twice. I leave the double call in place to keep this a straight API move. Null handling stays the same. With no stored login, the avatar falls back to the male icon and the name text is left untouched. With an empty portrait and a null sex name, the current image stays, as the existing comment describes. For a non-empty portrait, the URL is still the fixed host prefix joined with the stored path.

Logout keeps its order: clear the stored user with `save(getActivity(), null)`, clear the navigator's state, reset the name to "点击登录", then reload the avatar with the fallback icon. The import for `CircleImageView` moves to `de.hdodenhof.circleimageview`. The layout that declares `iv_user_avatar` probably refers to the old view class, so it needs checking too, or the cast in the binding will fail at runtime.

Tests should confirm the following. Each guarded row calls the navigator with the right activity class. `refreshUserName` shows the mobile phone number when the call name is empty. `refreshAvatar` builds the host-plus-portrait URL with the male icon as fallback. After logout, the store returns null, the name reads "点击登录", and the avatar shows the male head icon.